The popup base class and its store subclasses use names that mislead readers. The constructor id is called a screen id, but it is really the store item the popup buys or grants, and it is passed to StoreManager purchase and consumable queries and to grantItem. The array of Spine animation hashes is called "names" even though it holds integer ids. In the buy popup, a field called titlePos holds the bone's scale, and the button text objects are named as if they were the buttons. I want names that say what each thing holds, so the store code is easier to follow and safer to change, with no change in behaviour.

Today PopupScreen stores the constructor argument in screenId with a comment about "item-specific functionality", yet every use is about an item. StoreItemPopup passes it to StoreManager.getConsumableState, getPurchaseState and grantItem. StoreBuyPopup passes it to StoreManager.buyItem and getPriceText and compares it against 201. The stateNames array holds computeHash results for "entry", "idle" and "exit", and setState and onAnimationEvent use them as animation ids, so "names" is wrong. Renaming them to itemId and stateAnimIds, and fixing the field comment, makes the code say what it does.

Because these are a protected field and a package-visible array, every subclass that reads them has to be updated in the same pass. StoreItemPopup compares animator.trackIndex against the idle entry of the array, and both subclasses read the id. In StoreBuyPopup I also rename titlePos to boneScale, because update fills it from bone.h() and bone.i() and render passes it as the scale arguments to drawTransformed. buyButton and cancelButton become buyLabel and cancelLabel, since they are WrappedText and the button sprite is separate. The local bb in both onTouchUp methods becomes hitBox. The parameter names of the create methods and constructors and the Javadoc on the no-arg constructor follow along. Other callers of these members probably exist elsewhere, and I still need to search the project for them.

This is a pure rename. No values, conditions or hash strings change, so behaviour stays the same. A compile of the whole project is the main check. Any existing popup state or purchase-flow tests should still pass unchanged.